When loading the next page of a paged list fails (for example, because the session has expired), the error toast appears but the load-more spinner keeps spinning. The next pull then skips the page that failed. This affects the goods, goods review, goods library, history order and income statement screens. A failed load-more should stop its spinner, and the next pull should ask for that same page again, so no items go missing.

Today each paged activity's errorMsg observer only shows a toast, apart from GoodsManagerActivity's, which also hides its loading dialog. The refresh layout is never told to finish, so the footer stays in its loading state. pageNum was already advanced before the request, so the page that failed is lost for good and the next pull-up fetches the page after it. My fix is in each errorMsg observer: if refreshLayout.isLoading, I decrement pageNum, then I call finishRefresh and finishLoadMore. Checking isLoading limits the rollback to load-more failures. A failed pull-to-refresh probably resets the page anyway and shouldn't decrement. GoodsManagerActivity keeps hiding its loading dialog after this.

For the tests I need a reusable way to make one pull-up fail. In the shared backend test base I'll add a helper that snapshots and clears backend.tokens, pulls up, and settles until the "登录状态已过期，请重新登录" toast shows and the refresh layout returns to RefreshState.None. Then it restores the tokens. Each test then pulls up again and checks that the full expected count arrives, which pins down both the stopped spinner and the re-requested page.